Code that turns failed Retrofit results into exceptions calls the error mapper as `toError(result)` for plain results and `toThrowable(result)` for SPA results. The mapper has no methods by those names, so those call sites cannot compile. Both names should give exactly the errors the mapper already builds.

ApiErrorMapper already has two ways to turn a `retrofit2.adapter.rxjava3.Result<T>` into a Throwable. `fromResultError` handles the general case. `fromSpaResultError` follows the same fallback order but works with SpaErrorResponse and SpaException. Callers being wired up elsewhere, probably in the repositories and the new response helpers, use `toError` and `toThrowable` instead. I still need to check exactly which call sites use which name.

I'll add these as one-line delegates rather than rename the existing methods, because other code probably still calls the `from…` names. I also won't copy the mapping logic, since two copies of the fallback order could drift apart. `toError` must map to the plain path and `toThrowable` to the SPA path; swapping them would quietly produce the wrong exception type. This is the same pattern as the `error(t)` alias on Logger's tree. A test should check that, for the same failed result, each alias returns the same kind of throwable with the same message as its underlying method. It should cover a network error, and a non-2xx response with and without a parsable error body.